The OTA listener interface in the gimbal listener package is named as if it served only firmware updates. It reports error messages and progress, so its name should describe that more general role. The service's references should follow the new name so everything still compiles.

Today BluetoothLeService imports com.dorratec.gimbal.listener.OtaListener and keeps an otaListener field of that type. The interface itself declares only onErrorMessage(String) and onProgress(int). Nothing in it is specific to over-the-air updates, so the name undersells what it carries and makes reuse for other error and progress reporting feel wrong. I'm renaming the interface to ErrorListener and moving the file to match. In this service I'm only swapping the import and the field's type. The field keeps the name otaListener, because in this class it still holds the OTA callback, and renaming it would churn every use site for no gain.

Other code that implements or passes OtaListener still needs a look. That probably includes activities and any setter on this service, and each one has to switch to the new type or the build breaks. Behaviour should not change, because both method signatures stay the same. A compile of the whole project is the main check, plus a quick check that OTA progress and error callbacks still fire through the renamed interface.